Fragments that lose their views and get them back break. When the main pager pages a library tab such as favourites or downloads away and then back, the list points at the old, detached views, so the story list and its controls in the new views stay empty or do nothing. The online tab also keeps reloading on its timer after its views are gone. Each fragment should always use its current views, and the online tab's periodic reload should stop once its views go.

Right now `StoryListFragment` holds `swipeRefresh`, `recyclerView` and `btnHintDownload` as `by lazy` properties over `binding`. `BaseFragment` does the same for `vNetwork`, `toolbar`, `tvToolbar`, `bgTitle` and `btnMore`, and so do `CategoryFragment` and `HomeFragment`. A lazy value is computed once per fragment instance. When a ViewPager destroys a fragment's view and later creates a new one, `binding` is reassigned, but these properties still return the first views. So the adapter, the refresh layout and the hint button point at views that are no longer on screen. I'll turn each one into a plain getter over `binding` or `findViewInRoot`. That keeps every call site the same and always gives the live view. The catch is that a getter read before the view exists, or after it is torn down, fails instead of returning something stale. I think that is better than failing silently.

The online tab schedules `reloadOnline()` through `postDelayedInt(config.timeDelayOnline)`. Nothing ties that post to the view lifecycle, so it probably keeps firing after `onDestroyView`. I'll give the fragment its own main-looper `Handler`, post the reload on it with the delay as a `Long`, and clear its callbacks in `onDestroyView`. That stops a pending reload when the view goes. I'll use a small `cancelCallbacks` helper from `app.util`, which probably wraps `removeCallbacksAndMessages(null)`.

The tests should cover both problems. For the online tab: page the main pager away, wait until `online.view` is null, change the server's online data, idle the main looper past several delays, and check that the item count is unchanged. For favourites: page away and back, wait for a new view, and check that its first cover can be reached in the new views.